The EMF implementation classes in the XML model use a bare literal 0 as the feature ID in the switch statements of their reflective accessors. Examples include the COMPUSCALES type and its siblings for roles, numerators, denominators, team members and references. A reader can't tell which structural feature a given case stands for. If the package's feature numbering ever changes, these switches stop matching silently. The reflective methods should refer to the package-defined feature ID for each feature, so the code stays readable and keeps working when the model is regenerated or extended.

In COMPUSCALESTypeImpl, the methods eInverseRemove, eGet, eSet, eUnset and eIsSet each switch on featureID and match `case 0` for the COMPUSCALE list. Everything else falls through to the FbxObjectImpl superclass. The literal works only as long as COMPUSCALE stays the first feature number the package assigns to this class. Nothing in the code ties the 0 to that feature. It also hides whether the class inherits features that would shift the numbering. That can probably be confirmed by checking how XmlPackage defines the constants.

The fix is to replace each `case 0` with XmlPackage.COMPUSCALES_TYPE__COMPUSCALE. That is the package constant EMF-generated code normally uses, so the switch names its feature directly and follows the package's numbering. I could compare against eClass features or derive the ID at runtime, but that adds overhead and doesn't fit the generated style of these classes. The constant has to compile as a switch label, so I need to check that it is a static final int in XmlPackage. If the constant's value turns out not to be 0, this change alters which IDs the class handles. That would be a real fix rather than just a readability change.

The same substitution applies to the sibling classes ROLESTypeImpl, COMPUNUMERATORTypeImpl, COMPUDENOMINATORTypeImpl and TEAMMEMBERSTypeImpl. The reference types TEAMMEMBERREFTypeImpl and COMPANYDATAREFTypeImpl need it too, including the ENotificationImpl feature ID in setIDREF. A test should cover the reflective round trip on a COMPUSCALES instance. It should check that eSet with the constant fills the list and eGet returns it, that eIsSet reflects whether the list is empty, and that eUnset clears it.